The PNG size limit in WallpaperHelper's savePngBitmap compression loop is a hard-coded 25 that duplicates the public IMAGE_SIZE constant instead of using it. If someone changes IMAGE_SIZE, the loop silently keeps the old limit. The loop should follow the constant so one value governs the limit.

Right now savePngBitmap compresses into baos and loops while the output length divided by 1024 is greater than 25 and quality is at least 0. Each pass resets baos, recompresses as PNG at the current quality, and lowers quality by 10. The public constant IMAGE_SIZE is also 25, and its Javadoc says it is the same figure as the literal in that loop. So there are two sources of truth. They only agree because someone keeps them in step by hand.

I'll make the loop condition read IMAGE_SIZE and keep everything else as it is. That means the integer division by 1024 stays, so 26,623 bytes still counts as 25 and stops the loop, and the quality guard is unchanged. Behaviour should be identical today because both values are 25. A test should pin down that output of IMAGE_SIZE + 1 whole KB or more keeps compressing and output just under that stops. The Javadoc should then describe IMAGE_SIZE as the loop's limit rather than a parallel figure.